The app's logging and stack-trace helper sits in a class with an unclear name, inside a package that looks like it belongs to the AndroidX activity library rather than to the app. Anyone reading a call site such as the tab fragment's lifecycle logging, or the `Logger` shortcuts, cannot tell what the class is for or that it is app code. This is confusing and makes the helper easy to mistake for, or clash with, library code. The helper should live under the app's own utility package with a descriptive name, and every caller should use it. Logging output and behaviour must stay exactly as they are.

Today every log call in this fragment goes through `androidx.activity.m_2`, written fully qualified inline. In `onCreateView` it calls `logErrorWithTag`. The color-state-list parse falls back to `printStackTrace`. `onInitView`, `onSaveInstanceState` and the restore path all call `logInfoFormat` under the "test_0912" tag. Other classes import the same class for the same purpose. `Logger` wraps it for its shortcuts, and `AppContext` assigns its static `appContext` field during `onCreate`. The calls themselves are fine. The trouble is the owner: `m_2` says nothing about what it does, and its package suggests it ships with AndroidX when it is really the app's own helper.

I want to move the helper to `app.util.LibUtils` and point every caller at that class. The method names stay the same: `logInfo`, `logInfoFormat`, `logError`, `logErrorWithTag`, `logException`, `printDebug`, `printStackTrace`, plus the `appContext` field. That keeps each call site a mechanical swap of the owner with no change in arguments. I could wrap the new class behind a forwarding `m_2` so nothing else has to change. That would leave the misleading name in the tree, though, so I would rather update the callers directly. Whether the old class can then be deleted outright still needs a look across the whole project.

In this fragment I keep the fully qualified style instead of adding an import, so each line changes only in the owner and nothing else in the file moves. The other files already import the helper, so there I only swap the import and the simple name. Every remaining reference has to move at the same time, or the build breaks. That covers the `Logger` shortcuts, `HlsDownloadTask`, `AppContext`, `DVideoView`, `TalneNoCache`, `MarqueeTextView`, `RecognitionRegionView`, and probably more beyond these. `AppContext` needs particular care. It writes `LibUtils.appContext` during `onCreate`, and any helper method that depends on that field must read it from the new class, or it will see null.

A test should pin down that behaviour is unchanged. The project must compile with no reference to the old class left. A log written through `Logger` and one written directly from the fragment should keep the same tags, format strings and arguments. After `AppContext.onCreate`, the helper's `appContext` should be the application instance. The logging-on/off condition that `Logger`'s doc mentions should still decide whether anything is written.